The waveform generated from decoded PCM audio looks wrong: negative samples are read as large positive numbers. A 16-bit sample of -4660 shows up near the top of the range instead of as 4660. The waveform should reflect each sample's loudness, so the signed sample's magnitude is what gets recorded.

Today the loop over frames reads only the first channel's bytes, masks each with 0xFF, and shifts it into place little-endian. With no sign extension, any sample whose top bit is set becomes a large unsigned value. For 16-bit audio, bytes 0xCC, 0xED give 0xEDCC. That is meant as -4660 but is read as 60876. So quiet negative swings look like peaks, and the min/max tracking that follows is skewed.

The fix is to sign-extend the assembled value and then take its absolute value. Shifting left by 32 - 8 * mBytesPerSample and arithmetic-shifting back works for any sample width mBytesPerSample up to 4, so 8-bit, 16-bit and 24-bit data are all handled without branching on the width. One case to watch: Math.abs of Integer.MIN_VALUE stays negative, but only 32-bit samples can reach it. The full negative value at 16 bits, -32768, becomes 32768, so downstream scaling probably needs a look for whether it expects a maximum of 32767. The block comment has to be updated to the signed example. A test should pin down that 0xCC, 0xED yields 4660 and that 0x34, 0x12 still yields 4660.